After a successful portal logout, the loading indicator in PortalLogoutViewModel stays on. Only a failed request turns it off. Loading should clear when the request finishes either way, and observers reacting to the logout response should see it already cleared.

In getLogout I set loading.value to true before calling spellService.portalLogout. Then onSuccess sets it to true a second time before publishing logoutResponse. The comment says this is deliberate and that only onError resets it. So after a successful logout, loading never returns to false, and any spinner bound to it keeps spinning. I plan to make onSuccess set loading to false, keeping it ahead of the logoutResponse assignment. That order means an observer of logoutResponse already reads loading as false. The alternative would be to let the screen clear the spinner when the response arrives, but that splits ownership of the loading state and misses other observers.

Both comments need updating so they describe the new behaviour. The assignment sits inside the try block, so if something throws there, loading may stay wrong, and the catch probably still needs a look. A test should check that loading ends up false after both success and error, and that it is already false when the logoutResponse observer fires.